The settings binding for large screens hard-codes the literal 2 as the presenter's variable id in setVariable and in notifyPropertyChanged. If the generated id assignments ever shift, the presenter would silently stop binding. The presenter should be matched by its real binding id so binding stays correct.

FragmentSettingsBindingSw600dpImpl accepts a variable in setVariable only when variableId equals the literal 2. It casts that variable to PresenterSettings and calls setPresenter, and setPresenter then calls notifyPropertyChanged(2). The 2 is only a guess at whatever id the binding compiler gives the presenter variable. When variables are added or renamed, that numbering can change. Then setVariable would return false for the real presenter id, and property notifications would go out under the wrong id. The comment that spells out "id 2" would also be stale. I want to refer to BR.presenter instead, which needs an import of the project's BR class. The other binding classes for the same layouts should get the same treatment. I could keep a local constant, but it would drift in the same way.

Behaviour should stay the same as long as BR.presenter is still 2. Unknown ids still return false. The dirty flag 0x1L and requestRebind are untouched. A test should check three things. setVariable(BR.presenter, presenter) returns true and stores the presenter. Any other id returns false. A property-change callback registered on the binding receives BR.presenter.